The view lookups in SelectListDialog still cast every result of findViewById explicitly, even though the compile SDK provides a generic findViewById that infers the type from the assignment. The lint and IDE warnings about redundant casts clutter the build. The goal is to clean these up with no change in behaviour, matching the cleanup in the other custom views.

Right now initViews looks up the ListView, the cancel Button and the title TextView, and each result is cast by hand. The adapter's getView does the same when it binds tv_content into the Viewholder. With the generic signature, the target type is inferred from the field or local being assigned, so these casts are redundant. I'll drop them rather than suppress the warning, because suppressing leaves the noise in the source. The inferred cast still happens at runtime, so a mismatched layout fails the same way as before. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

I'm making the same cleanup in LoadingButton and DailView. In DailView, mList.add infers DailItemView from the list's element type, which probably works as long as the list is declared with that type. No behaviour changes, so there is nothing new to test. A build with no redundant-cast warnings, and the dialog opening and listing items as before, is enough.